On the saved-place rename screen, typing in the name field misbehaves. The keyboard closes after every keystroke. Handling of name changes also seems to pile up each time the screen state updates. In the delete flow, the confirmation dialog can appear more than once, and it is not reliably dismissed when the state moves on. Typing should keep the keyboard open, and only one confirmation dialog should ever show.

Right now the `textWatcherEvent` on `binding.edtName` is registered inside the `uiState` observer. So every emission, including the one that `onChangeName` itself probably triggers, attaches another watcher. That watcher also calls `hideKeyboard()`, which fights the `SOFT_INPUT_STATE_VISIBLE` mode set just above and closes the keyboard on each character. I am moving the watcher registration out of the observer so it runs once in view setup. I am dropping the `hideKeyboard()` call so that a text change only forwards the value to `viewModel.onChangeName`.

The delete dialog has a related problem. Each `WaitingForConfirmation` emission calls `show` with a null tag, so repeated emissions stack dialogs, and `findFragmentByTag(null)` in the else branch cannot reliably find the shown one to dismiss it. I am giving it a stable tag, `ConfirmDeleteDialogFragment::class.java.name`. Before showing, I check that no fragment with that tag exists. The dismiss path looks up the same tag. One edge case: `show` commits asynchronously, so two emissions in very quick succession might both pass the check. That is acceptable for now. Tests should check three things: typing several characters leaves the keyboard visible and calls `onChangeName` once per change, repeated `WaitingForConfirmation` states show a single dialog, and any other state dismisses it.